The desired-condition select fragment no longer compiles against the shared helpers it uses. The footer visibility toggle and the confirmation-dialog model have new call shapes. The fragment needs to build again with the same behaviour: the footer hides while keyword loading or focus is active and reappears on touch, and dialogs still show the intended message.

Right now the fragment toggles the footer with a free function that takes the view and a boolean. It does this in the onKeywordTextFocus callback, where it passes !isLoading, and in the touch listener on ACTION_UP or ACTION_MOVE, where it passes true. The confirmation dialog builds CmnDialogModel with contentResId. These call sites probably no longer match the helpers' current signatures. Visibility is now called as an extension on the view, and the dialog model calls its text field messageResId. I'll switch to binding.footerView.setVisibleOrGone(...) and pass messageResId. I'll keep the same boolean arguments so the show and hide logic does not change.

A related generated binding now exposes footerView in place of emptyContainer. It's worth checking that this fragment's binding also has a footerView field. A quick manual check should confirm three things: the footer hides while the keyword field reports loading, it reappears on touch, and the dialog shows the passed message string.